The template screens talk to the network layer through two different APIs. Some use httpUtils' register/unregister/loadBean, others use AppGlobals.requestManager. Every activity should go through the same app.httpUtils listener and bean-sending calls, so the screens behave alike and there is one path to maintain.

In TplImageListActivity, onResume registers httpListener through app.httpUtils.register. For an itype of 1 it then calls loadBean with request code 0. Any other itype opens the bean's URL as a web page. onDestroy calls unregister. Sibling screens such as TaxTplDetailActivity and TaxTplListActivity do the same job through AppGlobals.requestManager. So the codebase has two vocabularies for attaching a listener, detaching it and sending a bean. I'm aligning everything on httpUtils' setListener, removeListener and sendTaxBean.

In this file it's a rename only. The order stays the same: the listener is set before the send. It is still keyed by this, still set on every resume and still removed on destroy. The itype branch is untouched. TaxTplUploadListActivity and TaxTplUploadActivity also switch their form calls to setText and addStaffsByPhones. I still need to check that no caller is left on the old names. A test should pin down two things: a resumed itype-1 screen gets its request-0 response through the listener, and after destroy nothing is delivered.